The home screen code is hard to read and easy to break. Its view binding is a shared class called CropControlsBinding, which has nothing to do with the home layout. It exposes the tab bar, pager and toolbar only as vague "primary", "secondary" and "tertiary" fields, so every use needs a manual cast. The local names in page setup (iArr, iArr2, arrayList) say nothing either. I want the home fragment to use a binding for its own layout, with typed, meaningful field names and no casts, and clear local names. Behaviour must stay exactly the same.

Right now HomeFragment inflates its layout and finds the tab layout, the ViewPager2 and the MaterialToolbar by id. It then wraps them in a CropControlsBinding from the binding package, passing a trailing 1. In onViewCreated it reaches those views through binding.primary, binding.secondary and binding.tertiary, casting each to TabLayout, ViewPager2 or MaterialToolbar at every use. It builds two parallel int arrays of title and icon resources and a list of two pages, the make page and the tools page. It sets the pager adapter, attaches a TabLayoutMediator with an ActionDispatcher, and turns off user swiping after attaching. Finally it inflates the main menu on the toolbar and sets a ListProviderFactory click listener.

The problem is the binding class. CropControlsBinding is probably a shared holder reused across several layouts, with the int selecting which one. Its generic fields push the typing onto the caller. The casts compile no matter what is actually stored, so a wrong slot would only fail at runtime. The name also misleads, since nothing here is about cropping, and there is another CropControlsBinding in the views package, which is being renamed to SheetPickGalleryBinding.

I considered keeping the shared class and just renaming its fields. The fields would still have to be loosely typed to serve other layouts, so the casts would stay. A dedicated FragmentHomeBinding with final typed fields fixes both problems. The fields are root (a CoordinatorLayout), tabLayout, viewPager and toolbar, and getRoot returns the root. I will keep the constructor's trailing int so the call site barely changes, but the class will not read it, and its doc comment will say so. The argument order has to match what onCreateView passes today: tab layout, pager, then toolbar. Getting that wrong would mean the wrong view in the wrong slot, and with typed fields that now fails at compile time instead.

In onViewCreated I will rename iArr to titleIds, iArr2 to iconIds and arrayList to pages, and fix the Javadoc that refers to the old names. It still describes the index 0/1 pairing across the three collections. The order of calls stays the same, including disabling user input only after attach, as the existing comment requires. The ActionDispatcher argument 10 and the ListProviderFactory argument 16 stay as they are. The same cleanup fits the other bindings: FragmentIPPreferenceWrapperBinding and ActivityIpmainBinding change their f and g fields to root and toolbar, and their callers drop the casts. CropCanvasBinding becomes FragmentPickPhotoBinding. I still need to check whether anything else imports binding.CropControlsBinding before deciding its fate.

A test should inflate HomeFragment and check the following: the binding's tabLayout, viewPager and toolbar are the views with the matching ids; the pager has two pages; the tabs show the make and tools titles and icons in that order; user input on the pager is disabled; and the toolbar menu is inflated and has a click listener.